The forum (bbs) pages misbehave in several ways. Opening a post's detail page and then closing it may leave a broadcast receiver registered, so each visit leaks one. After a comment is deleted from a post, the next message typed and sent should be a plain comment on the post, not a reply to someone. On the new-post page, the hardware back key should ask before throwing away the draft, the same way the on-screen back button does. When a picture upload fails, the loading dialog should close, the user should see "提交失败", and the page should stay open so they can retry.

These are four separate faults in the forum flow, and I want a regression test for each in the existing bbs test class. The shared harness already has a receivers() count, and other screens now use it to check for leaks. For the post detail page I build a second BBSInfoActivity from the same intent with Robolectric's ActivityController. I wait until its content shows the LADDER text, then run pause, stop and destroy. The receiver count afterwards must match the count from before. The destroy step probably needs to unregister whatever the page registers on create. A fresh controller is the right tool here, because the activity the test already has can't be torn down and checked in isolation.

The comment case builds on the existing delete scenario. After the comment is removed from the long-press menu and the count drops by one, I type "再做一次" and press send. The new row must appear with its reply section GONE. I suspect the state the menu sets up, probably a remembered reply target, is not cleared when the menu leads to a delete. If so, the next send goes out as a reply. This test shows that without depending on how the page stores that target.

On the add page I send a real KEYCODE_BACK down and up pair through dispatchKeyEvent rather than calling onBackPressed directly, so the test covers the real key path. The activity must not be finishing, and the latest dialog must be showing. I then dismiss it with "no", so the existing on-screen back then yes discard check still runs against a clean state. The likely fix is to send the back key through the same confirm dialog the back view uses.

For the failed upload I start BBSAddActivity with a selectedDataList holding one photo from the photo helper. I type a message, delete the file, and press save. This makes the upload fail on the client side without touching the backend. I take the loading dialog right after the click and wait until it stops showing. Then the toast must read "提交失败" and the activity must not be finishing. The failure path probably needs to dismiss the dialog and report the error rather than leave the user stuck. I'll also check whether the other bbs screens clean up their receivers the same way.